The outlined text field with a text label and placeholder cannot be called in its compiled call form. App.ui.LabelLambda reaches it as f(text, modifier, label, placeholder, icon, enabled, textStyle, shape, singleLine, maxLines, minLines, onValueChange, composer, changed, changed1), and i0_2 offers nothing with that signature, so that screen's text inputs don't render. I want i0_2 to expose this call form and draw a working outlined field. Absent optional values such as style, shape or line counts should fall back to sensible Material 3 defaults.

Right now i0_2 holds small composable helpers like g, which draws a string resource as Text. It has no entry point taking the positional argument list that LabelLambda passes, with a trailing composer and two changed ints. That caller is fixed, so the signature has to match it exactly: a @JvmStatic f with twelve values, then composer, changed and changed1.

I'll follow the pattern used elsewhere, where the compiled entry packs its values into an array and hands that array, the composer and 0 to Y.c_2.call. A private @Composable lambda over Array<Any?> unpacks the array and calls OutlinedTextField. Writing f directly as a @Composable function wouldn't work, because the composer is an explicit parameter here. Unpacking needs casts, so the lambda carries @Suppress("UNCHECKED_CAST"). The callback arrives as Function1<*, *>, so I cast it to (Any?) -> Any? and adapt it to the String -> Unit that onValueChange expects.

For defaults, a null textStyle becomes LocalTextStyle.current and a null shape becomes OutlinedTextFieldDefaults.shape. A null label or placeholder leaves that slot empty. A null icon means no leadingIcon; otherwise the icon is painted through painterResource(icon.lib()) with no content description. A maxLines of zero or less becomes 1 for a single-line field and Int.MAX_VALUE otherwise, and a minLines of zero or less becomes 1. The changed flags go unused. A test should call f with null optionals and zero line counts and check that the field renders, takes the defaults and forwards typed text to onValueChange. I should also check that LabelLambda really passes the shape as a Shape or null, since the parameter is typed Any?.